The test of a delivery deal's order form stops once the order has been sent. It never checks what happens after that, so cancelling the order is untested. The test should also cover cancelling from the confirmation screen: both screens close, and the server records the order as cancelled.

The test currently builds ActPayContact for a delivery deal, checks that an address is asked for and the count is bounded, and asserts that exactly one order is sent with the buyer, postcode and address. The flow stops there. It never checks what the user can do next on the confirmation screen. I want to carry the same test forward instead of writing a new one. The order already exists and ProApplication.paymentOrder holds it, so reusing that setup costs nothing. I'll rename the test to say it ends with a cancel.

After the send, I'll follow the form to ActPayConfirm with Jobs.follow and click pay_cancel_oder, the "取消订单" button. The test should pin down two things. First, both the confirm screen and the form are finishing, which shows cancelling unwinds the whole flow and does not drop the user back on the form. Second, the server side reflects the cancel. Cancelling is probably asynchronous, so I'll poll with Jobs.until until status(...) of the order id reaches 2, which I take to be the cancelled state the status helper reports. I'd rather poll than assert immediately, because an immediate check would likely be flaky.